The backend test base class keeps its request helpers package-private: sending a call and catching the entity the handler gets, and building request parameters. Tests in other packages, such as the new material-screen tests, cannot use them. They should be usable from subclasses anywhere, so those tests can make real backend calls.

BackendTest is an abstract base that extends AppTest. It has a Call interface, a static receive(Call) that sends the call with a BJHandler and returns the BaseEntity the handler gets on the main looper, and a varargs params(String...) that delegates to a two-argument params overload. All three have default (package) access. The material tests sit in a different package and extend BackendTest through an abstract MaterialTest. They call receive with lambdas against BJApi and MineApi, and their session helper builds on params. With package access, those calls do not compile from there.

I'll make Call, receive and the varargs params protected. That is enough for subclasses and does not open them to unrelated callers the way public would. Call has to widen as well, or subclasses could not pass lambdas of that type. The WHAT constant and the params overload that takes an existing map can stay as they are unless a subclass turns out to need them. The test for this is that the material tests compile and that their backend setup calls really take effect.